The click-handling interface used by message items is called `MessageEvent`, which misleads readers: it is a handler that reacts to a click given a `Context`, not an event. Rename it across the codebase so the name says what it does, with no change in behaviour.

Today `InviteFriendMessageInfo` overrides `bindEvent(MessageEvent event)` and ignores the argument, always passing a fresh `InviteFriendMessageEvent` to the superclass. That inner class implements `MessageEvent`, whose single method is `onClick(Context)` returning a boolean. The name suggests a data-carrying event object, but in practice it is a callback invoked on click with a context. I want to rename the interface to `ContextClickHandler`. This file then needs its import, the `bindEvent` parameter type and the `implements` clause updated. The override's behaviour stays the same, so the existing comment about always binding a fresh invite event still holds.

Other code needs the same edits. That includes the interface declaration itself, probably `MessageInfo.bindEvent`, and any other implementers or callers, because an override whose parameter type no longer matches will not compile. I keep the inner class name `InviteFriendMessageEvent` to keep this change a pure type rename. Since nothing functional changes, a successful compile is the main check. An existing click test on the invite message, if there is one, should still open the same flow.